The restaurant manager app component builds its PermissionManager2 through a bug-reporter details helper, PermissionWrapperFactory. That ties app-wide permission checks to the bug reporter's UI package. The app also has no app-wide legacy permission manager to wrap. The component should supply a plain PermissionManager2 whose checks go to the context. Then the logged-in scope, and the risk SDK integration that now takes a PermissionManager2 from it, get a working permission manager.

Today permissionManagerProvider in RestaurantManagerAppComponentImpl is a DoubleCheck provider around PermissionWrapperFactory, given a supplier of getApplication(), and its get method serves as the provider. That factory sits in com.zalrilix.bug_reporter.ui.details. It is odd to depend on for the component's shared PermissionManager2. It probably exists to wrap a legacy PermissionManager when the app has one. This app has no HasPermissionManager, so there is nothing to wrap, and PermissionManager2 can stand alone and check through the context. I'll build it with PermissionManager2::new as the provider, still under DoubleCheck so it stays a single instance. I'll add a short comment saying why no legacy manager is involved, and drop the now-unused import.

The risk SDK dependencies interface now exposes a PermissionManager2, oddly named analyticsHub. Its scope impl hands these on, so the instance has to work in the logged-in path. I still need to check that the no-argument constructor really falls back to context checks, and that nothing else relies on the factory's wrapping. A test should pin down that the component yields one PermissionManager2 instance. The logged-in start test should still boot to the mobile shell.